Image loading in the app is spread across several unrelated loader classes, and list items, the book attention page and the download service each call a different one. Callers expect the application object to hand out display options for pictures and for user heads, but nothing supplies them consistently, and the shared loader is never configured at startup. I want one image library, configured once when the app starts, with two option sets: one for covers and pictures that saves memory, and one for round user heads that keeps transparency.

The application class sets up language and Wi‑Fi state in onCreate and registers lifecycle callbacks, but it does nothing for image loading. Callers reach for options in different ways. The download service calls TankeApplication.getDisplayConfig().getHeadOptions() and getImageOptions() on a com.images.loader ImageLoader. MchoiceHeadItem already asks TankeApplication.getInstance().getImageOptions() but passes the result to an unclear ft.d_2.a().a(...) call. Other views import ft.ImageLoader or eu.ImageLoader. Because the callers are split this way, the loader is never initialised in one known place. Universal Image Loader refuses to work until it has been initialised, so that has to happen once, early, before any list binds.

I will initialise ImageLoader with ImageLoaderConfiguration.createDefault(this) in onCreate, before the activity callbacks are registered, so no activity can display anything first. The options go on the application instance as lazily built DisplayImageOptions fields. Covers cache in memory and on disk and decode as RGB_565, which halves bitmap memory for opaque pictures. Heads use the same caching but ARGB_8888, because round heads need alpha at their corners. An alternative would be to keep a separate display-config holder behind a static getter, as getDisplayConfig() suggests. That adds indirection, and the instance methods are already called by some views, so I am folding everything into the instance. I am also adding getDisplayOptions() and getDisplayImageOptions() as aliases of getImageOptions(), probably because other callers use those names. Whether any still do needs a look.

Lazy creation is not synchronised. These getters are probably only hit from the main thread and the service, and in the worst case two equal option objects get built, which is harmless. The default configuration decides cache sizes. If memory pressure shows up later, that is the place to tune.

Alongside this, DoloadService switches to the getInstance() getters, MchoiceHeadItem calls displayImage on Universal Image Loader, the follow and list views change their imports, and AttentionPageBookFgm implements ImageLoadingListener with the library's FailReason. A test should check that ImageLoader.getInstance().isInited() is true after the app is created, that the getters return the same instance on repeated calls, and that the bitmap configs differ between picture and head options.